The currency picker dialog, SelectNationalCurrencyDialog, is still bound to a generated binding class and view IDs that no longer match its layout. Other dialogs are also being moved onto renamed bindings, and this one needs to follow. It should compile against its current binding and keep working as before: show the title and the currency list, track the chosen item, confirm with the sure button and close on cancel.

Right now the dialog extends BaseBottomDialog with SelectNationalCurrencyBinding. It reads tvTitle for the title and numberPicker for the list, and it wires tvCancel and tvSure. The layout's generated binding is now DatePickerBinding3. In it the title view is thirdText and the picker is picker. The cancel and confirm views are firstText and secondText. So every binding reference in the class has to move over. The same kind of rename is happening in FirstChargeRewardPopup and DeleteAccountPopup, so this is a consistent sweep and not a one-off. I'll only swap the generic type, the import and the view accessors. Renaming the IDs back in XML would undo whatever drove the layout change and could break other users of that layout, so I'll leave the XML alone.

The behaviour has to stay identical. The picker still runs from 1 to items.size with displayedValues set to items. The value-change listener still stores newVal-1 as selectedIndex. Cancel still only dismisses, and confirm still hands the item and index to onSelected before closing. I need to check that firstText really is the cancel view and secondText the confirm view, because swapping them would silently flip the buttons. A test should open the dialog with a title and an index. It should check that the title text and the initial selection are right, that scrolling updates selectedIndex, that secondText passes the right pair to onSelected, and that firstText closes without calling it.